The drag callback for the bottom sheet is hard to read and maintain. It reaches into BottomSheetBehavior through one- or two-letter members such as z(), I, T, G, E, D, b, K, L, Z, W, U, b0, d, v(), F(), G(...) and H(...). A reader cannot tell which is the expanded offset, the collapsed offset, the hideable flag and so on. It also contains leftover no-op statements. The callback should read in terms of what each value means, so that its settling and capture logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the callback decides how a bottom sheet reacts to a drag. clampViewPositionVertical bounds the top between bottomSheet.z() and getViewVerticalDragRange(). The drag range is T when I is set and G otherwise. onViewDragStateChanged calls F(1) when K is true. onViewPositionChanged forwards to v(top). onViewReleased picks a target state among 3, 4, 6 (and, in a branch that the hunks don't show in full, probably hidden) and hands it to H(view, state, true). tryCaptureView checks L, b0, Z, W and U. The logic is sound, but every decision depends on names that carry no meaning. That makes the release branch, with its comparisons against E, G and D, almost impossible to check by eye.

From how the callback uses them, I read the members as follows. z() is the expanded offset. T is the parent height and G the collapsed offset. E is the half-expanded offset and D the fit-to-contents offset. b means fit-to-contents and I means hideable. K is the draggable flag and L the current state. Z is the active pointer id, W the weak reference to the nested scrolling child and U the reference to the sheet view. b0 means a scrolling child is being touched, and d is the velocity threshold for a significant fling. The methods are G(view, velocity) for whether to hide, F for setting state internally, v for dispatching a slide, and H for starting to settle. The fix is to give these members descriptive names on BottomSheetBehavior itself. Every other caller then benefits too, rather than this class working around the names with local aliases or comments.

I considered keeping the short names and adding explanatory local variables inside the callback. That would leave BottomSheetBehavior unreadable, and it invites drift if someone later misreads one field. Renaming at the source is the real fix. Because these members are accessed from this class, the renames in BottomSheetBehavior and any other users still need a look to make sure every reference moves together. I'll rely on the compiler to catch a missed one.

I'll also drop the dead statements. The unused local holding BottomSheetBehavior.f0 goes. So do the two bare System.currentTimeMillis() calls whose results are discarded, and the bottomSheet.getClass() call before settling, which is only a null-check idiom. bottomSheet is dereferenced on the preceding lines anyway, so removing it can't change what happens. Nothing else in the method bodies should move. The comparison operators, the halfway computation (getExpandedOffset() + parentHeight) / 2, the velocity conditions and the state constants 1, 3, 4 and 6 all stay as they are.

One edge to watch is that the name G is used for both a field (collapsed offset) and a method (shouldHide). The renames must keep those apart. Similarly, expanded offset is a method call, z(), and not a field, so it becomes a getter name rather than a field access. The fit-to-contents offset D and the expanded offset z() are different values, and the fit-to-contents settle branch compares against D, not z(). I have to preserve that distinction exactly.

For tests, the behaviour is what should be pinned down. They should cover release outcomes for an upward fling with and without fit-to-contents, and a downward fling on a hideable sheet above and below halfway. They should also cover a slow release near the half-expanded and collapsed offsets. On the capture side, tryCaptureView should refuse while dragging or while a scrolling child is being touched, and accept only the sheet's own view. The same expectations should pass before and after the rename.